When a battle ends, the winning-team effect in the turn message is wrong. If the right team wins, the local fighter never flashes even when on that team. If the left team wins, the check passes whatever side the local fighter is on. The effect should follow the actual winning side.

In the turn-message handler, `flag` is set from the current player's own `isLeftTeam`. When `msgType == 1` it copies `isLeftTeam`, and otherwise it takes the opposite. The guard that follows returns early when `flag != isLeftTeam`. So the check never depends on who won. For `msgType == 1` it always passes, and for any other type it always returns. `flag` should say which side won, with left for message type 1 and right for the other case. The guard then compares that with the local fighter's side. I set it to a constant `true` or `false` in each branch. I don't rework the guard, because its comparison is already correct once `flag` has that meaning. The status text choice stays the same.

A test should put `currentTeam` at 1 and send the right-team-won message. It should then check that `players[1]` gets a `flashTimer` of 20 and `players[0]` stays at 0. A mirrored case for left-team wins would also guard the early return.